The outgoing transport's add step misbehaves. When the user chooses to ignore some pigs' withdrawal period, only those pigs end up on the transport instead of the whole selection, and nothing records when that choice was made. The step's screen also never sees any progress, so it has no way to tell when the work is done. Every pig in the selection should go on the transport. The ignored pigs should carry the time of that choice. The screen should follow progress pig by pig and end once the selection is on the transport.

Today `addPigsToTransport` treats its `ids` argument as the list of pigs to add. It falls back to `selection.queryPigIds()` only when `ids` is null. It saves a new transport first, then calls `putPigOnTransport` for each id inside a database session. The `task` argument is never used. Callers pass the ids of the pigs whose withdrawal period the user chose to ignore, so a partial override silently shrinks the load to just those pigs. Those pigs also get no ignored-at time.

I will change the meaning of `ids`. The pig list always comes from the selection. `ids`, which may be null, only marks which of those pigs get `markWithdrawalPeriodIgnored` with one `now` taken from `JsonHelpers.clock` before the loop, so they all share the same timestamp. For progress I will cast `task` to `PigSelectionTask` and use its `RangeViewModel` listener. Each pig actually added posts `advance` to the main looper, because the screen observes that view model there and the loop runs off the main thread. At the end, `finished` is posted with `postValue(Boolean.TRUE)`, as the picklist round-up does. This needs `putPigOnTransport` to report whether it really added the pig, so I still need to check it and return a boolean. Skipped pigs do not advance the progress, but `finished` is still set after the loop.

A test should run a `PigSelectionTask` over two pigs, with the second pig in the ignored ids, and then idle the main looper. It should check three things: the progress current value is 2 and `finished` is true, both pigs are in `transportPigs`, and only the second pig has `withdrawalPeriodIgnoredAt` set.